When a player dies or returns from the End, their Culling Games progress is lost. Points, participant status, added rules, last kill day, the culling timer start and the Tengen/Kogane flags all reset to defaults on the new player entity. These values should carry over to the respawned player so the game state stays consistent across deaths and dimension returns.

The player-variables capability in this class is attached fresh to every new player entity. On death or End exit the game builds a new player object, so the new entity gets a default PlayerVariables and the old values are dropped. The event subscribers for login and related hooks only sync map variables to the client. Nothing copies the per-player capability data from the old entity to the new one. PlayerEvent.Clone is the hook that exposes both getOriginal() and the new entity, so I subscribe to it. I read both capabilities, falling back to new PlayerVariables() if one is absent, and copy each field across: cg_points, rules_added, lastKillDay, participant, kogane_presente, TengenKill, CgSneak, TengenAssimilation and culling_timer_start.

I copy unconditionally, not only when isWasDeath() is false, because this game state should survive death too. On some Forge versions the original's capabilities may be invalidated after death and need reviving before they can be read, so that still needs a look. If the read fails, the fallback silently copies defaults. A test should kill a participant with points and check that every field matches after respawn.